On the edit-profile screen, connecting Instagram does not finish properly. Once the account is fetched after connecting, its username is never recorded, so the profile does not know which Instagram account is linked. There is also no way to disconnect. A member who has linked an account should see it remembered, and should be able to unlink it so that the next tap on the Instagram row starts a fresh connection instead of offering to disconnect.

In ProfileDetailFragment, userManager (the OnboardPrefs) is private. The companion object offers @JvmStatic entry points such as onProfileViewClicked that take the fragment, but none handles the Instagram account result. So when the InstaUser comes back, its username goes nowhere. I'll add a static onInstaUserResult(fragment, Resource<InstaUser>) next to the other companion entries. It stores the username through setInstaUsername only when the status is SUCCESS and both data and username are non-null. Loading and error results are ignored, so a failed fetch never overwrites a stored name. For the static method to reach the prefs, userManager does not have to stop being private, since a companion object can already see the class's private members. Probably a Java observer will call this entry, like the LiveDataObserver helpers other fragments use, so the wiring of that observer to the fragment still needs a look.

For disconnecting I'll add onInstaDisconnect. It clears both the access token and the username by setting them to empty strings, which assumes the row treats an empty value as "not connected". That should be checked where the row decides between connecting and disconnecting. It also tracks an "INSTAGRAM DISCONNECTED" event with source profileDetail through eventTracker. I also need to confirm the click handler actually calls it. Tests should check that a SUCCESS result with a username stores it, that loading, error, or a null username leaves the stored name alone, and that disconnecting clears both values and sends the event once.